In the intro screen's page definition, the link from one page to the following one is called `nextLayout`, even though it points to a whole page definition rather than a layout. Every page also carries a `layoutId`, so the name invites confusion about what the field holds. Rename the field and the constructor parameters to say plainly that they point to the next page. The intro's behaviour should stay exactly the same.

`PageDefinition` is a singly linked list. Each node holds a `layoutId`, an optional `nextText`, a `skipButtonVisibility` defaulting to `Button.GONE`, and a reference to the following `PageDefinition`. That reference is named `nextLayout`. The click handler sets `currentPage` to `currentPage.nextLayout` and then checks it for null, because a null link marks the last page and ends the intro. The name suggests a layout resource, like `layoutId`, when it is really the next node, so I want to rename it `nextPage`. The same goes for the parameters of both constructors, including the three-argument one that passes null for `nextText`, and for the two comments that mention a "null nextLayout".

This is a pure rename. The constructors keep their parameter order and types, and the click handler keeps its advance-then-null-check order, so the intro should behave exactly as before. The field has package visibility, so other classes in the same package could read it directly. The constructor parameter names don't matter to callers. I still need to search the project for any other use of `nextLayout` before I'm done. No new test is really needed. If there is an existing intro test, it should still show that tapping next on the last page ends the intro and that skip visibility is applied page by page.